The Unicode mapper for legacy code pages can turn bytes into text but not the reverse, so text cannot be written back out in a drawing's charset. It should encode text into that charset. Characters the charset cannot represent should become its replacement bytes instead of making the write fail.

Right now the mapper only decodes. On a `CharacterCodingException` it returns the marker string "?<UNSUPPORTED ENCODING>?". Writing needs the opposite direction: a byte array for a string in the same charset. I run the mapper's `CharsetEncoder` over `CharBuffer.wrap(text)`. I synchronize on the encoder because a `CharsetEncoder` keeps state and must not be shared across threads without a lock. I copy exactly `buffer.remaining()` bytes into a fresh array, because the returned buffer's backing array can be longer than the encoded data. A placeholder string like the decoder's makes no sense for byte output. If the encoder is set to report unmappable input and throws, I fall back to `text.getBytes(encoder.charset())`, which always substitutes the charset's default replacement. That way the result is never an exception or a null.

I still go through the encoder first rather than always calling `getBytes`. It may have been set up with its own replacement or error actions, and I want those honoured when they apply. Tests should cover plain ASCII round-tripping through decode and encode, and an empty string giving an empty array. They should also check that a character outside the charset yields that charset's replacement bytes instead of throwing.